The serial input screen works, but several of its names say something other than what the code does, which makes it easy to misread. The handler wired to the serial_return text view is called a "submit" handler, though it is not attached to the serial_submit button. A flag called isSerial only records whether any text has been typed. A helper called interceptIfActive actually checks whether the session is interrupted. Rename these so each says what it does. Behaviour must stay exactly the same.

Today the click listener on serial_return calls onSubmitClick. That method clears the message view, ignoring a NullPointerException if the view is gone, bails out through interceptIfActive, and then works with the current SerialListener. The real submit control is the serial_submit button, which the text watcher finds once more than 9 characters are typed. So "submit" in the return link's handler is misleading. Given where the handler leads, it probably starts or returns to the self-test, so onSelfTestClick fits better. I'll check the remaining lines of that method before I settle on the name. Inside the text watcher, isSerial is just editable.length() > 0. It says nothing about whether the text is a valid serial, so hasText is more honest. The helper interceptIfActive reads QuestionCache.getInstance().isInterrupted() and shows the navigator dialog when that is true. "Active" reads as nearly the opposite, so interceptIfInterrupted is what it should be called.

These are private members and a local variable, so the renames stay inside this class. interceptIfActive has two callers: the click handler and the path that sets setSelfTestDone(true) and setFresh(false), which also re-enables the button when it intercepts. Both must be updated. Other fragments are getting similar naming cleanups at the same time, but nothing here depends on them.

Nothing about the logic changes. Bounds, conditions and early returns stay as they are. A test only needs to show that behaviour is unchanged. Tapping serial_return while QuestionCache reports interrupted still triggers the navigator and returns early. Typing more than 9 characters still reaches serial_submit.